When the device list reloads after returning to it (for example after a device was added elsewhere), there is a window where the rows on screen are still the old ones but a tap already resolves against the new, re-sorted list. The user can tap "Hall" and end up on the info screen for a different device. A tap should always open the device in the row the user actually sees. The same applies to the shared-item list screens, which reload the same way. A regression test should cover the device list case.

Right now initialiseData in DeviceListActivity runs on a worker thread. It assigns dataArray straight from DataManager, sorts it in place, and builds the adapter into the adapter field there too. Only the listView.setAdapter call is posted to the UI thread. Click and delete handlers probably index into dataArray on the UI thread. So between the worker's assignment and the posted runnable running, dataArray already holds the new sorted list while the ListView still shows the old adapter's rows. With a newly added "Attic" sorting ahead of "Hall", position 0 then means a different device than the one on screen. BaseShareItemListActivity has the same pattern with getDataSource.

The fix is to keep the new list and adapter in locals on the worker and swap both fields inside the runOnUiThread runnable, right before setAdapter. That way the backing list and the displayed rows change together on the thread that handles taps. I could synchronize access instead, but that would not help: the mismatch is about what is displayed, not about memory visibility. Moving the whole load onto the UI thread would also block it. Analytics can use the local list size, and a null listView still skips the attach, but the fields are updated either way.

For the test, I add two plugs, build the list, and wait until the adapter shows 2 rows. Then I add a third device whose name sorts first, pause and resume to trigger a reload, and wait until the main looper has the posted runnable pending but not yet run. A click at position 0 at that point must start DeviceInfoActivity with an extra naming "Hall".